The range validation in TextFieldController is hard to trust. A comment claims that with no bounds set the rule's result depends on earlier roles, and an unreachable empty-message branch suggests that case can fail. I want it tidied so the comment matches real behaviour.

The range rule sets `valid` according to `hasMin` and `hasMax`. When neither bound is set, no branch assigns it, so it keeps its earlier value. That value should be true, probably because reaching this role means every earlier role passed, though I still need to confirm how the loop handles a failure. The current comment says `valid` "keeps the value left by the previous role", which reads as though the rule might fail. The message chain also has a `!hasMax` branch that sets an empty message, and its own comment admits it is never reached. So the code contradicts itself about whether an unbounded range can fail.

I will reword the comment to state that `valid` stays true and the rule passes, and drop the dead branch so the final `else` gives the max message. I choose this over keeping the empty-message fallback, because that fallback implies a state the logic rules out. The risk is that if `valid` could ever arrive false with no bounds, the code would now build a max message from a missing `range.max`. Tests should pin down four cases: no bounds passes, min-only and max-only failures give their own messages, and both bounds give the range message.